Background work in the document screens goes through several different entry points on TaskPoolExecutor. The MD5 logging on file open uses `instance.executorImport2`, and saving uses `getInstance().execute`. This is inconsistent and hard to follow. Background tasks should go through one shared executor, so there is a single way to run them and they all run in the same place.

When the OFD file loads, and again in the `onLoad` callback, the code computes the file's MD5 with `FileUtil.getFileMd5` and logs it with `LogUtil3.d`. That work runs on `TaskPoolExecutor.instance.executorImport2`, so the calling thread does not block. The save path in another file uses `TaskPoolExecutor.getInstance().execute`. There are two accessors and a named pool with an unclear name, `executorImport2`, for what is really "run this in the background". I plan to route both MD5 sites through a single `TaskPoolExecutor.executor`, the same one the save path will use.

The task bodies stay the same. The first still reads the path through `KtDorvadorActivity.getInstance()` and returns early if that is null. Only the executor changes. The existing comment names `executorImport2`, so it has to be updated to match. The executor is probably exposed on TaskPoolExecutor's companion; I still need to confirm that, and I need to check any other callers of `instance` and `getInstance()` across the project before those accessors can go.